The Robolectric test driver starts the app's launcher activity on a bare simulated device. External storage is not mounted, and the manifest's content providers are never created, so things such as ProcessLifecycleOwner are not running the way they are on a real phone. Tests that build activities directly, such as the ad placement tests, also need that same realistic device setup, through a single call they can make before each test.

Right now `launch()` in AppDriver looks up the launch intent for the application's package and starts it on whatever device Robolectric hands over. On Android the system creates every content provider declared in the manifest before any activity runs, and libraries depend on that. ProcessLifecycleOwner, for one, starts from its provider. External storage is also normally mounted, and a recovery app probably touches it early. Robolectric does neither of these by default. So the app sees a device it would never meet in practice, and the code paths that rely on these pieces probably misbehave under test.

I'm adding a public static `prepareDevice()` that mounts an external dir through `ShadowEnvironment.addExternalDir("storage")`. It then reads the package's providers with `PackageManager.GET_PROVIDERS` and builds each one with `Robolectric.buildContentProvider(...).create(providerInfo)`, so authorities and metadata come from the manifest and not from hard-coded classes. `launch()` calls it first. It is static and public because the new ad placement test calls it from `@Before` without launching through the driver. A NameNotFoundException or ClassNotFoundException means the test setup is broken, so I wrap it in an IllegalStateException and don't swallow it. The raw `Class` cast is needed because the provider class is loaded by name. If a package declares no providers, the array may be null, so that case deserves a look. The tests should pin down that lifecycle-driven behaviour works once providers exist, and that activities built directly behave as they do after a launch.